GameTest captures the first handle's centre in three places, and each time it spells out the same long expression: it fetches handles().get(0), casts it to Handle, reads mCenter twice, and builds a new Vector2d. That makes the restart tests hard to read and easy to get subtly wrong if one copy drifts. The same class also looks up the activity's decor view again on every pass of the back-key loop, even though it never changes. I want these tests tidied so the intent is obvious, with no change in what they check.

The restart tests, theGameMenuRestartsTheLevelOrLeaves and theTryAgainItemAndBackRestartTheLevelAndMainMenuLeaves, record where the first handle is before a restart. Later they use moved(before) to show that the board was reset. They take the snapshot by building a new Vector2d from mCenter.x and mCenter.y, calling handles().get(0) and casting it twice in a single line. The copy matters. The comment I want to write says mCenter moves with the handle, so keeping a reference instead of copying it would make the comparison meaningless. That is the subtle point each copy of the expression has to get right.

I'll pull this into one private static helper, firstCenter(), in GameTest. It reads the handle once, keeps its mCenter in a local, and returns a new Vector2d with the same x and y. A short Javadoc will say why it copies. Adding a copy constructor or clone to Vector2d was an option, but it would touch production code for a test convenience, and I don't know whether such a constructor already exists. The local helper keeps the change inside the test file. All three call sites switch to it, including the reassignment of before in the try-again test after the second StateTryAgain push. The helper is called at the same moments, so the ordering relative to pushState and key events is unchanged.

Separately, in the background test, the loop that sends back-key down/up pairs looks up activity.getWindow().getDecorView() on each of its two passes. The decor view is the same object each time, so I'll hoist the lookup above the synchronized block on Core.getLock(). Reading it outside the lock should be fine because it doesn't touch Core state, though it is still worth a look. No new test is needed. The existing tests must still pass unchanged, and that is what shows the refactor kept their behaviour.